There are three problems in the payment flow. When the ESB eligibility status check keeps getting error responses, it retries forever. The user never sees a failure and the payment never finishes. When the payment call fails and the error carries no data, nothing happens at all: no dialog appears and the loading state is never cleared. When the payment response has no unique transaction code, the user is never taken to the payment waiting page. Each of these should end in a clear outcome: an error message, or the waiting page.

Right now the onDataError handler of the eligibility poll calls checkESBEligibilityStatus again every time. The only exit is a successful response, so a backend that keeps returning errors keeps the poll running and the screen stuck. mTotalCalls is not checked on the error path. The check is probably decremented inside the polling routine, and the success path probably relies on it too. So I stop retrying once mTotalCalls <= 0. At that point I call paymentCallback?.apiStatusCompleted() to release the waiting state and show showESBEligibilityErrorPopup with aOnError.statusDesc. Above zero, the existing retry after mTimeDelay stays. I need to confirm the counter really reaches zero on the error path as well, not only on success, or this guard never fires.

The payment error handler only acts inside aOnError.data?.let, where it casts to DoPaymentObject and shows the FAILED status page. A null data payload falls through silently. I add an elvis branch for that case. It completes the API status and shows showCommonErrorDialog with statusDesc, so a failure without data still clears the loader and tells the user something. The cast on the data path is unchanged.

In the later success handler, redirectToPaymentWaitingPage runs only when getUniqueTransactionCode() is non-null. Without the code, the user just stays put, even though mPaymentTransId already holds lObject.transId. The code is only an override of that id. It is not a reason to skip the redirect. So I redirect in all cases and overwrite the trans id only when a code exists. I also update the comment that says no redirect follows. Tests should cover four things: the poll stops and shows the popup after the last allowed error; an error without data shows the common dialog; an error with data still shows the FAILED page; and a response without a unique code still reaches the waiting page with the original transId.